When an agent opens and then closes a ticket that another agent has locked, the other agent's lock must stay in place. Closing the details screen should release only a lock the viewer holds, and nothing guards this today.

The details screen probably takes or releases a ticket lock as it opens and closes. I still need to check how that works. The risky case is a viewer leaving a ticket that a colleague locked. If closing sends an unlock, or a lock that takes ownership, without checking who holds the lock, Bob silently loses his claim and two agents can end up working the same ticket. The existing tests in TicketDetailsJobTest cover refused changes but not this ownership case, so I want a test that pins it down before anyone touches the close path.

The test has Bob create a ticket for person 13 and lock it through the lock action. The main agent then starts TicketDetailsActivity for that ticket. The header should read "Locked by" with Bob's name and address, which shows the screen knows the lock belongs to someone else. After the activity closes, app.await lets any background job finish. Then I read the ticket from the server and assert that locked_by_agent is still 2, which is probably Bob's agent id. Checking the server rather than the UI is what makes the test meaningful.